On the mail notification settings screen, a CHILD account is shown the weekly mail switch, like a GUARDIAN. However, that switch is never filled from the account's saved weekly setting, and saving sends the birthday value built from the hidden birthday switch instead. A child therefore sees a switch that does not reflect their setting, and turning it off does nothing on the server. CHILD accounts should see their real weekly setting and be able to change it.

In `init()`, a user whose profile is GUARDIAN or CHILD gets `weeklyLayout` and has `birthdayLayout` hidden. Two other places in the same class test only `Role.GUARDIAN`. The profile observer fills `weeklySwitch` from `notificationsStatusCD` only for GUARDIAN, so for a CHILD it fills the hidden `birthdaySwitch` from `birthdayNotificationsCD`, and the visible weekly switch keeps its layout default. The save path works the same way. It leaves `weekly` at 1 and takes `birthday` from the hidden switch. The comment in `init()` already admits this mismatch.

The fix is to make all three checks use the same GUARDIAN-or-CHILD condition. I then rewrite the comment to say the observer and the save follow the same split. Pulling the role test into one helper would be neater. The narrow fix keeps the three checks in step without restructuring, though they could drift apart again later. The hidden switch staying at its default is still fine, because the save only reads the visible one. Other profiles should see no change.

A test should use a CHILD account that can enter the app. It should open the mail screen and check that the weekly switch shows the server's value. It should then toggle the switch, confirm, and assert that the server records `weeklyMail` as 0. This pins down both the load and the save for CHILD.